When a lesson is chosen from the lesson dialog, its title is written onto the action button rather than the header. The title belongs in the header. The listener should also use the standard Kotlin collection helpers instead of the old local utility classes, which are being retired across the app.

Right now the dialog click handler dismisses the dialog and takes the first element of `found` through `CollectionUtils.first`. It then sets `AppState.pendingItems` to a one-item list built with `ListUtils.listOf`. Finally it puts `lesson.title` on `lessonActivity.b.actionButton`. The header is where the user looks to see which chapter is open, so the title should go to `headerTV` instead. `actionButton` probably keeps whatever label it already has, and that still needs a check.

The surrounding listeners are moving from ad hoc helpers to `kotlin.collections.CollectionsKt` and `Intrinsics`, so I use `CollectionsKt.first` and `CollectionsKt.listOf` here too rather than keep two utility layers. The existing edge case stays as it is: `first` throws on an empty `found`, and the code assumes at least one match. A test should check that clicking a lesson makes `pendingItems` hold exactly that lesson and puts its title in the header.